Several adapters look up their row views through R.ViewIds rather than the standard generated R.id class. One of them is the home fast-order auto-scrolling list adapter, which imports R.ViewIds directly. Others reference R.ViewIds.x inline. These lookups should resolve against the normal R.id resource IDs so that the adapters build and bind against the real layout IDs. The rows should keep showing avatar, title, subtitle, prices, distance and the order or already-ordered button exactly as before. Tapping the order button should still raise the child-click callback. Nothing in behaviour should change beyond the references themselves.

Right now the fast-order adapter imports com.dorrolia.social.R.ViewIds and, in convert, calls findViewById with ViewIds.iv_avatar, ViewIds.tv_title, ViewIds.tv_sub, ViewIds.tv_price, ViewIds.tv_price1, ViewIds.tv_distance, ViewIds.bt_fast_ordered and ViewIds.bt_fast_order. It also registers ViewIds.bt_fast_order with addOnClickListener. ViewIds is not the conventional generated ID holder. Where it comes from is unclear. The IDs the layouts declare live under R.id, so these references need to point there.

The fix is mechanical. I import com.dorrolia.social.R itself instead of the nested class and switch every lookup and the click registration to R.id with the same field names. I prefer the plain R import with qualified R.id.x over a static or nested import. The sibling adapters (AppointmentMoreAdapter, DiscoverAdapter, DiscoverAndAdvAdapter, DiscoverChildAdapter, MyLikeListAdapter) all get the same treatment, and keeping one style makes the codebase easy to grep. I keep every field name identical because the names are what tie each lookup to the layout. Renaming anything would risk a null view at bind time.

Edge cases are mostly about names that might not exist under R.id. If the item layout doesn't actually declare tv_price1 or bt_fast_ordered, the build will tell me immediately, which is better than a silent mismatch. The rest of convert stays untouched: the title/sub text logic, the image load via ImageLoadUtil.showImgWithDefault8, and the orderStatus == 1 branch that sets both buttons on every bind because rows recycle. Only the order button is registered for clicks, and that remains true. Other files still using R.ViewIds need the same conversion, and I'll search the project for any remaining references.

For verification, the real check is that the module compiles with no leftover R.ViewIds references. Beyond that, a UI or Robolectric test binding one item with orderStatus 1 and one with another value should confirm that the correct button is visible and every text view is non-null. It should also confirm that a tap on bt_fast_order fires the child-click listener, while a tap on bt_fast_ordered does not.